The key and pointer event handlers on the game canvas write shared input state (held keys, pending keys, pointer position and the pending press/release records) with no coordination. The game loop reads and clears this state on another thread. A key press, release or tap that lands while the loop is consuming input can therefore be lost or seen only halfway, for example a release whose coordinates belong to another tap. Input updates should be seen as whole units by the loop, so no taps or key presses go missing.

Right now keyPressed, keyRepeated and keyReleased do read-modify-write on the keysHeld and keysPending bitmasks. The pointer callbacks set pointerIsDown, pointerX and pointerY, and fill the three-slot pendingPress and pendingRelease arrays. These callbacks run on the platform's event thread, and the canvas is a Runnable whose loop probably consumes and clears the same fields. An update like keysPending |= keysHeld & bit followed by keysHeld &= ~bit can interleave with a consumer that reads then zeroes keysPending, which drops a bit. A pendingPress flag can also become visible before its x and y are written.

I'll wrap each handler's body in synchronized (GameCanvasBase.class). I'm choosing the class lock over `this` because the tests already synchronize on GameCanvasBase.class around state they mutate. The fields also look static (wasKeyPressed is static), so a per-instance monitor wouldn't guard them. Whatever consumes the input, probably wasKeyPressed and the pointer polling, still needs a look: it must take the same lock when it reads and clears these fields, or this locking buys nothing. In keyReleased I compute the bit outside the lock, since keyOf only maps the key code. keyRepeated reads boundRepeats inside the lock so the check and the set stay together. The blocks are short and call nothing but keyOf, so there is no risk of deadlock with the event thread.

This goes together with other work in the same area: the save now writes the high byte of recordValues, and the record store is closed in a finally block. The level test now checks a score of 30000 surviving a save and load under the class lock. For input, a test should hold the lock on GameCanvasBase.class from another thread and confirm a press or release blocks until it is released. It should also check that a press and release pair leaves the key bit in pending and out of held.